The view-binding classes look up views by raw integer ids such as 2131296491. Those numbers are fixed only for one resource build. Adding, renaming or removing any resource shifts them, and the lookups then fail or grab the wrong view at runtime. UserSpaceActivity's avatar, title, tab layout and view pager lookups should refer to the views by their resource names, so the bindings stay correct when resources change.

Right now UserSpaceActivity_ViewBinding passes literal ints (2131296491, 2131296955, 2131296811, 2131297002) to Utils.findRequiredViewAsType for ivAvater, tvTitle, tlUserSpace and vpUserSpace. Nothing ties those numbers to the layout. If the generated R table renumbers, findRequiredViewAsType probably throws for a missing view, or it returns a different view. The fix is to reference R.id.iv_avater, R.id.tv_title, R.id.tl_user_space and R.id.vp_user_space, and to import com.evnotra.tcmpregnant.R so they resolve. I could instead refresh the literals to match the current build, but that breaks again with the next resource change. Symbolic ids also let the compiler catch a misspelled or deleted id. The field description strings and the view types stay the same.

The same literal-id pattern appears in sibling bindings. DoctorIntroduceFragment, UserPostListFragment, UserReplyListFragment, ErrorInfoFragment and BindPhoneActivity get the same conversion. In BindPhoneActivity, castView repeats the id, and both places must use the same symbolic id. The names have to match the id attributes in the layouts. That means checking that iv_avater really carries that spelling and that tl_user_space and vp_user_space exist in the user space layout. A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type.